The web-service result type is still referenced as `WsResult2` in the mail prefetch code and elsewhere, even though callers should use the single `ws.support.WsResult` type. Switch this code over so every web-service call is handled through one result type. This removes the confusing "2" name and keeps all callers consistent.

Right now `prefetchInboxAsync` imports `ws.support.WsResult2` and matches on `WsResult2.Success`, `Error` and `Failure`. The result of `getMailHeaderList` is sorted with that `when`. Success goes to `prefetchInboxResult`, Error becomes `EmptyError`, and Failure becomes `SendMailError.NetworkError`. A separate `is WsResult2.Success` check controls whether the polling timestamp is written and `MailHeaderWorker` is scheduled. The rename is meant to be purely mechanical: change the import and every branch and type check to `WsResult`, and leave the mapping and the timestamp condition as they are. I'm not adding a typealias bridge, because that would keep both names in circulation.

The same swap has to happen in the other callers: the attachment download coroutine, `MailSource`, `SearchSource`, and the settings continuations. It probably also applies to the service interfaces that return the type, which need a look. One edge case matters here. The `when` in this function is used as an expression with no `else`, so it must stay exhaustive over `WsResult`'s subclasses. Any test should confirm that each branch still maps to the same Result and that the timestamp is written only on success with externals.